When a user syncs their book list a second time and the store returns a book that is already on the device along with a new one, the new book does not reliably end up stored. A later sync should keep the known book and store the new one, so purchases show up without a fresh install.

In BookEntry, setPageTotal writes only to chapterCount and never sets the pageTotal field. An entry built from the store's list therefore carries no page total. The first sync has nothing to compare against, so it probably works. A second sync, where a book is already in books_server, probably goes through a merge or update path that reads pageTotal. There it probably finds null or a value that does not match, and that path fails or stops before the new book is written. That link still needs a look in the sync service. I will make the setter assign both pageTotal and chapterCount. Fixing it in the setter corrects every caller at once, rather than patching the one sync path that happens to read the field.

The test should copy the real sequence. The first delivery.json holds k-1 and an execDate. The second holds k-1 and k-2 and has no execDate. Both runs of syncBooks(false) must return SUCCESS. Afterwards books_server, ordered by _uuid, must have exactly two rows, and the last row's title must be "New". This shows the known book was kept and not duplicated, and the new book was added.